The variable and field names in TaskManager and FrameEffect are hard to read. They say nothing about what they hold: `is`, `bian`, `task3`, `obj2`, `dealMenu`, `fade`, `nextScene`, `originX/originY`, `posX2/posY2`. For example, FrameEffect's "next scene" is really the widget that receives the release once the effect finishes. Its "origin" is really the pointer position, and `posX2/posY2` is where the sprite is drawn. Please rename these so the input-dispatch and dialog code explains itself. Behaviour must stay exactly the same, because this is only to make the code easier to maintain and review.

TaskManager dispatches key and touch input through three queues: a pending list, a sub-queue and a main queue. It also paints the top of a stack of dialogs, and that top dialog is cast to FrameEffect. The logic reads fine, but the names fight it. `tryHandle`, `handleKey` and `handleTouch` all track their result in a boolean called `is`. Local widgets are named `bian` and `task3`. The constructor uses `dealMenu` in one branch and `obj2` in the other for the same role: the reflectively created ActionHandler.

The worst part is the dialog painting. When the top FrameEffect has `pressed` set, the code removes it. Then it calls `nextScene.onPointerReleased(originX, originY)`, or `GameCore.onTouchDragAt` if there is no such widget. "Next scene" suggests navigation, but the field is just the widget that gets the deferred release. "Origin" suggests an anchor point, but it is the pointer coordinate that gets forwarded. The comment above the block also says "next scene", so it inherits the confusion.

Inside FrameEffect, the constructor parameters `otherWX/otherWY/otherSX/otherSY/lastScene` make it hard to tell which pair is which. Only the body shows the truth. The first pair becomes `originX/originY`, which is the pointer. The second pair becomes `posX2/posY2`, which is where `drawSprite` draws the frame while `frameCounter` is below 4. I'll rename the fields to `target`, `pointerX/pointerY` and `iconX/iconY`, and give the constructor parameters the same names. The body then needs `this.` qualifiers. I'll keep the existing redundant `target = null` before the real assignment rather than restructure anything. I'm not removing the stray `dialogs.elementAt(0)` calls either, since they are part of the current behaviour and this change is about names only.

In TaskManager, `is` becomes `handled` everywhere. That is accurate even though `handleKey` sets it to false in some branches where a handler was in fact invoked: the boolean keeps its existing meaning, and only its name changes. `bian` and `task3` both become `top`, because each is the last element of its queue. In `handleKey` the two `top` locals sit in separate branches, one under the sub-queue check and one in the else branch of the `offset` test, so they don't collide. `addDialog`'s parameter becomes `dialog`. The constructor's two locals both become `handler`, which is fine because they sit in separate if/else blocks.

An alternative would be to add accessor methods on FrameEffect, or to change the painting code to use a callback. That goes beyond a rename and risks changing timing, so I'm keeping public fields and straight renames. The cost is that everything touching `nextScene`, `originX`, `originY`, `posX2` or `posY2` must be updated. TaskManager is one such caller, and probably other places construct FrameEffect or read these fields. I still need to search the whole project so nothing is left referring to the old names. The constructor's parameter order stays the same, so existing `new FrameEffect(...)` calls don't need to change.

For testing, the important thing is to show that nothing changed. The project should compile. A FrameEffect should still draw at the second coordinate pair for four frames and then set `pressed`. When TaskManager paints and the effect finishes, the release should still reach the target at the first coordinate pair, or GameCore when the target is null. Key and touch dispatch should return the same booleans as before for an empty main queue, a sub-queue that rejects the event, and pending tasks.